When a dynamic submenu (for example a "menu://dynamicMenu/tour/…" entry) is rotated or otherwise recreated while its category tree is still loading in the background, the screen that comes back does not show the categories. The load result is presumably delivered to the destroyed instance, and the new instance is left without its list. After such a configuration change the recreated menu should show its categories ("Bergtour", "Wanderung" in the tour case) once loading finishes. Users who turn the device at the wrong moment should not get an empty menu.

SubMenuListActivity starts an AsyncTask on setup to load the tree behind a dynamic menu URI. When the task finishes, it fills the fragment in R.id.realtabcontent with its category names through the "categoryNames" argument. My working assumption is that the task keeps a reference to the activity that started it, or posts to it. If the activity is recreated before the task completes, the result goes to the old instance. The new instance either starts a second load or none, and its fragment probably never gets the categories. I still need to confirm this in the activity code.

The fix should hand the running load, or its result, to the new instance, not to the one that started it. A retained holder or fragment is the likely place. Then the list gets filled in whichever activity is current when the load completes. Simply cancelling and restarting the load on recreate is a possible alternative. It risks duplicate work and a race if both loads finish, so I prefer that exactly one load reaches the live instance.

The test has to reproduce the timing exactly. I capture all AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, set up the screen, recreate it, and restore the real executor. Then I run the captured loads by hand and idle the main looper. After that, the fragment in R.id.realtabcontent of the recreated activity must carry exactly ["Bergtour", "Wanderung"]. Running every captured runnable also covers the case where recreate queues a second load: the result must still come out as that single list.